The settings-hub test no longer matches what the app does. Repair mode is now read from the car's status when the box speaks the newer control protocol (0103). With the default fake platform car, the hub check does not describe a car whose repair mode comes from the platform as the test intends. The test needs to set up such a car so it keeps covering that path.

Right now theHubShowsTheDevicesRowsAndKeepsRepairModeAndTrajectoryOnThePlatform just calls toSettings() and then checks for the 定时启动设置 and 超级钥匙设置 rows and the absence of PKE设置. It probably no longer describes the intended kind of car, because the app now takes repair mode from the status only for boxes on control version 0103. The fake Platform's first car needs to look like such a box before the app fetches anything. I'll launch the driver myself and, before agreeing and logging in, set control_version in the car's device JSON and F003 in its ei JSON to "0103".

I'll reach them through ReflectionHelpers, because the fake probably offers no setter and adding one just for this test isn't worth it. After that I'll run the rest of the flow: click tv_agree, call logIn("123456"), wait for dialogs to close, then call openSettings(). I'm inlining this rather than changing toSettings(), since other tests probably still want the default car. The existing row assertions stay as they are. Other tests are also being adjusted, for example the revoke label in DeviceJobsTest, and they still need a check.